A question loaded from the database arrives with its text and answer list but with no id set, so later code cannot tell which question it is. Separately, the score lookup leaves its cursor open on one path and never closes the database. Both should be fixed.

The question-loading method moves the cursor to the first row and fills in the name and the answer list. It already reads QS_ID, but only to pass it to getAnswerOfQuestion; it never calls setIdQuestion on qs. Any caller that needs the question's id afterward, for example to record an answer or a score against it, gets the object's default id. I'll set the id from the same column with the same Integer.parseInt(c.getString(...)) pattern the answer lookup uses, so both agree. Reading it once into a local would be cleaner, but matching the existing style keeps the change small.

In the score method, cursor.close() sits inside the else branch after moveToLast and getInt. When the first branch runs, the cursor is never closed. The db handle is never closed on either path. I'll move the close after the if/else and add db.close() there, so both paths release both resources before returning i. A test should cover both branches of the score lookup, and should check that a loaded question's id equals its QS_ID row value.